Two player behaviours are broken. First, when an open times out and "open-retry-times" is set, the retry does not actually reopen the stream. With a retry count of 2, the app should see three open attempts and three -2 errors, and then the player should settle in ERROR. Second, setWakeMode is accepted, but the wake lock is never taken or dropped. The lock should be held while playing and let go on pause, stop and release, so that the device stays awake during playback and does not keep draining battery afterwards.

In the open-failure path, when openRetryPending is set and retries remain, the player decrements openRetriesLeft, logs the reconnect and calls prepareAsync again. At that moment the state is still PREPARING, and prepareAsync's queuing logic probably treats the call as a new command to defer rather than something to run now. So the reopen never reaches nativeOpen. Loosening the state check in prepareAsync would also change how ordinary callers get queued. A narrower fix is to mark the retry as the command being replayed: set currentCommand to a PendingCommand for "prepareAsync" before the call. I still need to confirm how prepareAsync inspects currentCommand, so that this really makes it open again.

For wake mode, the player keeps a wakeLock, but no transition touches it. I'll add one idempotent helper. It does nothing when wakeLock is null, acquires only if the lock is not held, and releases only if it is held. That keeps reference-counted locks from being over-acquired on start after start, and avoids releasing a lock that is not held. start calls it with true. pause, stop and the release/destroy path call it with false. Release must drop the lock even if the player is still playing. Whether the completion and error paths should also release it is worth a look.

Tests should pin both behaviours. The retry test opens an unreachable rtmp URL with retries set to 2. It expects three "error:-2" callbacks, three "nativeOpen: 0" log lines and a final ERROR state. The wake test uses Robolectric's latest wake lock and checks that it is held after start, freed after pause, and freed after start followed by release.